The Retrofit service interfaces, starting with CommunityPostService, declare their calls as returning an unclear type, o_2 from the xg package. Callers cannot tell what they get back or compose it with standard reactive tooling. The calls should return the plain RxJava observable type.

Today every call in CommunityPostService is declared to return o_2, including getCommunityFeed, sendQuestion and uploadPhoto. These are imported from xg, and the name says nothing about what the type is. The sibling interfaces, UserRegisterService, UserService and TorviRiaService, use the same o_2 wrapper, and UserService also has b_2 for its one call without a payload. Since these are Retrofit interfaces handing back reactive streams, the honest declaration is io.reactivex.Observable. I could keep the xg types and just document them, but that leaves every caller coupled to an opaque name.

I swap the import and each return type. The generic arguments stay Response<...> or ImageResponseModel, and the annotations, paths and parameters stay untouched. The other service interfaces need the same change, and cancelPremium becomes Completable. The call adapter registered on the Retrofit builder and the callers' subscribe code probably still need a look. A test should check that each method builds and emits through the RxJava adapter.